The class that pauses the game world has misleading names. SourceLauncher, launchCollect/launchEmit, pendingIds and isRunning say nothing about pausing. Worse, isRunning is actually true while the world is paused, which invites inverted checks in the update loops. The names should say what the code does.

Right now RemoveItemFromSetAction takes SourceLauncher.lock, removes its Matcher from SourceLauncher.pendingIds, and then sets isRunning to whether the set is still non-empty. The Matcher interface already calls these entries reasons for the world to stand paused, and the animation and particle loops only step when isRunning is false. So the flag means "paused", and calling it isRunning reads backwards. I'm renaming throughout instead of flipping the flag's sense, because flipping it would change every call site's logic for no gain. The class becomes GameClock, the set becomes pauseReasons, the flag becomes paused, and the launchers become pause and resume.

The behaviour stays the same. The set is still updated under the same mutex, the flag is still recomputed from whether the set is non-empty, and removing an absent reason still leaves the set unchanged. AddItemToSetAction, the KDoc comments, the loops and QuestsTest all need the new names, and the other static fields get clock-style names. The quest test should still pin that fourthMatcher is in pauseReasons while paused, and that the set is empty after OK.